Item child-click listeners across the app implement BaseQuickAdapter.b_2 and override a method called a. These names say nothing about their purpose and make the handlers hard to read and hard to find. The listeners should use the adapter library's real, readable listener interface and callback names instead.

AgencyAssociatedReceiptItemClickListener2 implements BaseQuickAdapter.b_2 and overrides a(BaseQuickAdapter, View, int). Its body switches on view.getId() and acts only for ll_goto_select_order. The names b_2 and a are unclear, and the same pattern recurs in many other listeners. The library's own name for this callback is OnItemChildClickListener with onItemChildClick. I will rename the interface and the method here and leave the body unchanged, so clicks on other child views are still ignored.

This has to happen across the whole project at once. Otherwise some classes implement an interface that no longer exists, or an @Override no longer matches anything. Other listeners need the same rename, and adapter calls like f(position) become remove(position). I should check for any remaining b_2 or a() references. A compile and a quick tap on the select-order row will confirm the handler still fires.